CommentsAdapter's addAll and clear fail when the adapter was built with a null list, which the constructor's @Nullable parameter allows. They should work whether or not a list was passed, always acting on the list the adapter actually displays, as the other adapters should too.

Right now the constructor stores the caller's data argument in lists, and addAll and clear change lists and then notify. The class comment says the list must not be null, yet the parameter is @Nullable. BaseQuickAdapter probably substitutes its own list when it gets null, so lists and the adapter's backing list come apart. A later addAll would then hit a null reference. The fix is to take the reference from getData() after super runs, so lists is whatever list the base class really holds. I prefer that to a null check that creates a fresh list, because a fresh list would not be the one the adapter renders.

The class comment needs updating to describe this. SysAdapter, DetailAdapter, OrderAdapter and IncomeDetailAdapter copy the same pattern and get the same fix and comment change. A test should build the adapter with null, call addAll, and check that getData() holds the items. It should also check that a non-null list passed in is the same list that addAll and clear modify.